The app container is missing two things the rest of the app needs. One is a shared handle on the user's Invent account, kept in the app's own storage. The other is a way to send user feedback. Screens cannot reach either through the container today. The container also fails to build, because KeychainRepository's constructor parameters were renamed and the container still passes the old argument names.

The container builds every long-lived dependency once, and activities pull them from it. It has no account object and no feedback sender, so any screen that wants to show the signed-in Invent account or submit feedback would have to build its own. That would scatter state. I'll add two fields. One is an InventAccount wrapped around an InventAccountStore built from the context, so every consumer shares one account instance over one persisted store. The other is a plain FeedbackClient, which takes no arguments. Both are initialised at their declarations, unlike keychainRepository, which stays assigned in init. So they don't depend on the gateway or pin-cache setup done there. I should still confirm that InventAccountStore's constructor does no heavy I/O on the main thread during app startup.

The KeychainRepository call uses named arguments that no longer match its constructor, so the build breaks. The values stay the same. pairedDaemonsStore, the SigningKeyRepository factory lambda and the lambda returning commandClient are just passed under the names pairedDaemonsStore, repositoryFor and commandClient. A container test should check that it constructs, that inventAccount and feedbackClient are non-null, and that they are the same instances on repeated access.